When a user opens the expense definition picker on the expense form, the wheel does not land on the expense's own definition. It should open with that definition selected, such as "Kira", so the user can confirm it with "Seç" and save without picking it again.

Right now `getTransactioIndex` takes the first `GIDER` entry from `definitionList` and returns `allList.indexOf(result)`. That is a position in the full definition list, which also holds revenue definitions. The picker, however, shows only expense definitions, so the index points at the wrong row. `indexOf` also depends on entity equality. If the entity from one query is not equal to its counterpart in `allList`, the result is -1.

I'll filter `allList` down to entries whose `tanimkat` is `RevenueOrExpense.GIDER.value` and find the position with `indexOfFirst` on a matching `ggtanimID`. Matching by id avoids the equality question. The order of the filtered list probably matches the picker's displayed values, but that still needs a look where the picker is filled. A missing match still gives -1 rather than 0, and any exception still gives 0. I'll update the doc comment to say the index is among the expense definitions, matched by id. The expenses UI test should tap `txtValue` and assert that `pickerviewExpenseDefinitions` shows "Kira" at its current value before tapping "Seç" and saving.